ActivityLokasiWisata carries lint noise. The status-bar block compares the SDK level against a bare 23 instead of the named Android version code. The last-location callback also declares a local latitude that is never read. The wanted outcome is clearer, warning-free code with no change in behaviour.

Right now ActivityLokasiWisata checks Build.VERSION.SDK_INT >= 23 before it sets a light status bar through the decor view's SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Inside the onLastLocationCallback of LocationUtils.LastLocation, it declares currentLatitude from lastLocation.getLatitude() and never uses it. The session values are written straight from lastLocation, so the local is dead code. Neither issue is a bug, but both make the file harder to read and raise IDE and lint warnings.

I replace 23 with Build.VERSION_CODES.M. It is the same value, so the condition and the status-bar behaviour stay exactly as they are, and the name says which API level the flag needs. I drop the unused local rather than wiring it into anything. The calls to sessionFused.setCurrentLatitude and setCurrentLongitude are unchanged. This is part of a wider cleanup across other classes, and ActivityLokasiWisataDetail gets the same version-code change. There is no new behaviour to test. A build and a manual check that the status bar and the stored location look as before on API 23 and higher should be enough.